The LaTeX normalization code has its own private routine for finding the bracket that closes a `{` or `(`. The text filter borrows it from the parser, and the project's common utilities probably already offer the same kind of matching. This duplication means bracket handling can drift between modules, and a fix in one place may not reach the others. All bracket matching in the LaTeX parsing and filtering code should use one shared implementation. Behaviour must stay the same for nested, unbalanced and end-of-string brackets.

Right now `LatexParse.closeIndex` takes the index of an opening bracket and reads the character there. It picks `}` as the partner when that character is `{`, and `)` for anything else. It then counts depth from that position and returns the index where depth drops back to zero, or -1 if it never does. Three places in `LatexParse` call it: the `^{`/`_{` group detection, the parenthesised command argument, and the braced argument reader. `LatexFilter` calls it too, after a regex match, passing `matcher.end() - 1`. That coupling across classes is the main smell.

I want every caller to go through `MathUtils.findTheOtherBracket` from the common utilities and then delete `closeIndex`. Its convention is different. It takes the index just past the opening bracket plus the opening character itself. So each call site shifts by one: `i + 2`, `next + 1`, `i + 1`, and `matcher.end()` in the filter. Passing the bracket character explicitly is clearer than deriving it from the string. I still need to confirm three things about that method: it starts counting at depth one, it maps `{` to `}` and `(` to `)`, and it returns -1 when nothing matches. Every caller relies on that -1 check, and `LatexFilter` breaks out of its loop on it.

The start index can equal the string length, for example with a trailing `^{`. The guards only ensure the opening bracket exists, so the utility must cope with an empty scan. Tests should cover nested braces, unmatched openings, a bracket as the last character, and parenthesised command arguments, so the output before and after the switch is the same. Any other callers of `closeIndex` elsewhere in the project still need a check before I remove it.